Pressing Proceed twice on a form that refuses an empty field, then typing into that field, crashes the app. Typing should simply clear the field's error, however many times it was refused. Also, the "Please select image" error should disappear once a cropped photo comes back.

Today the error helper sets the layout's error. It then attaches a doAfterTextChanged watcher to the field, and that watcher removes itself on the first edit and clears the error. Each refusal adds one more watcher. When the user types, the TextView walks its watcher list while one watcher takes itself out. That removal breaks the loop, so with two watchers attached the app crashes. I could try to make the removal safer, but the comment I'm writing gives the reason not to: removing any watcher from inside that loop is the trouble. Instead I keep one permanent watcher per field. A tag under a new id resource, til_error_watcher, which needs defining, marks the field so later calls return early. The watcher clears the error only when one is set. The nested call with null returns before adding anything.

The photo error on tilGender isn't tied to typing, so Step2Fragment has to clear it itself once the crop succeeds. The test should press Proceed twice and then type without a crash. It should also check that the image error is shown and then cleared after the crop result.